The home fragment test that checks the "service unavailable" card is flaky. After moving the map to an unserviced spot, it asserts right away, before the pickup address has updated. The test should wait for the map move to settle so it passes reliably.

Right now the test taps tvPickup, idles, and moves the camera to a hard-coded LatLng(30, 90). It calls idle() once and then asserts that cvServiceUnavailable is shown. Nothing confirms that the camera-idle handling and the address lookup have finished. The result depends on timing. The second half of the test already does this properly: it moves to the serviceable point and waits with waitUntil until the tvPickup text starts with "Riverside Temple".

I want the first half to work the same way. I'll pick a coordinate that probably resolves to a known fixture address (23.5, 84.33, which should give "Hill View College") and wait for tvPickup to show that before asserting the unavailable card. Before the next camera move, I'll add a short sleep and an idle. That should let any debounced or pending work from the first move clear, so it can't overwrite the result of the second move. The test should show that the unavailable card appears for the first spot and goes away, with cvRideNow shown instead, for the serviceable one.